In the filter group and contact list screen, a fresh alphabet side bar is inflated and added to the content area every time the screen resumes. Returning to the screen repeatedly stacks duplicate side bars. Each resume should reuse the one existing side bar.

Right now onResume2 inflates widget_side_bar into a new NewSideBar every call. It sets it as head and binds it to getListView(), hides it through setSideBarVisible(false), and calls addViewOnContent. Nothing removes the previous instance, so each resume adds another view to the content container. The old bars probably stay attached and bound to the list. The sideBar field only ever points at the latest one, so onActionChanged toggles only that bar while earlier copies linger in the hierarchy.

The simplest fix is to guard the whole setup block with a null check on sideBar. It then runs once, on the first resume, and later resumes keep the same instance. The alternative would be to remove and re-add the view on every resume. That is pointless churn, since the bar's configuration does not change between resumes.

The guard has some effects to watch. The setSideBarVisible(false) reset now happens only once. If the screen is in DeleteMember mode when it pauses, the bar keeps its visibility on return. That should match the action state, but it needs a look. getVisibleFrameHeight() still runs on every resume. A test should resume the activity several times and assert that exactly one side bar is in the content container.